Several view models and activities import SharedPreferencesManager under the alias PreferencesManager. This hides the real type name, makes searching and navigating harder, and mixes two names for one class. Every use should refer to SharedPreferencesManager by its actual name.

In CajaFormasPagoGuardadasViewModel, SharedPreferencesManager is imported from com.melvirel.sears.di with "as PreferencesManager", and the session constructor parameter is typed with that alias. The same aliasing pattern appears in many other view models and activities, including AfiliadosViewModel, CarritoViewModel, MainViewModel and BaseApplication. It gives no benefit and sends anyone searching for SharedPreferencesManager usages past these files. The cleanest fix is to drop the alias from the import and write the real name in each type position. Renaming the class itself would be a much wider change.

The fix touches only type names. Parameter and property names such as session, preferencesManager and sessionStorage stay as they are, so Hilt injection and callers are unaffected. I still need to search for any remaining "as PreferencesManager" import, and for any place where a real type named PreferencesManager might exist and clash. A successful compile is the main check that this is a pure rename.